The "show password" toggle on the login screen depends on an input type that lacks any text class, relying on it not being treated as a password so the text appears. The password should be revealed explicitly when the eye icon is tapped, and behave like normal text entry. The register screen's two password fields have the same issue.

When the right-hand drawable of mEditTextPassword is tapped and isShowPassword is true, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. As the existing comment admits, this only reveals the text because the variation has no class and so is not treated as a password. That is a side effect, not a stated intent. With no class, the keyboard may also be chosen without a proper text class. Setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD says what we mean: a text field whose password is meant to be visible. I also reword the comment to match.

The drawable swap and the isShowPassword flip stay as they are. The else branch, which hides the password again, still needs a look to make sure it sets a real hidden-password type. The register screen needs the same fix for both the password field and the confirm field. A test should tap the icon and check that getInputType equals the class-plus-visible-variation value, then toggle back.